MarkerFactory and several other map classes spell out fully qualified Maps SDK class names inline, such as com.google.android.gms.maps.GoogleMap, in signatures and calls. That makes them noisy and hard to scan. Switch to ordinary imports and short names everywhere, with no change in behaviour.

MarkerFactory.addMarker takes a GoogleMap and a LatLng. It builds MarkerOptions at the location, anchored at 0.5f and 1f, with the ic_map_pin drawable as its icon, and returns the Marker from map.addMarker. The return type, the map parameter and the BitmapDescriptorFactory call are all written with full package paths, while LatLng and MarkerOptions are already imported. The file mixes the two styles for no clear reason. The same inline style shows up in DriverClusterRenderer, CameraMonitor, CameraMoveForwarder, MapTouchHost and SphericalMercatorProjection, so I'm cleaning them up together.

The fix is purely cosmetic. I add imports for GoogleMap, Marker and BitmapDescriptorFactory and use the simple names. I prefer imports over wildcards so each dependency stays explicit. Before importing each simple name, I check that nothing else in the file or its package already uses it. Marker and Point are the likely clashes: Point needs checking in SphericalMercatorProjection, which already builds new Point values in unchanged code, and I should check that the Point it resolves to there is com.google.maps.android.geometry.Point. No new test is needed. The existing build and marker tests should pass unchanged, since signatures and behaviour stay identical.